The shared authenticated base fragment has had its lifecycle hooks, inherited fields and helper methods renamed. The theme detail screen still overrides and calls the old names, so it no longer compiles against the base class. It needs to follow the new base API with no change in behaviour. Data setup, view creation and text labels must work as before. Navigating to image preview and to a poster's profile, going back, hiding the keyboard and every network task must also behave the same. This keeps the forum thread screen building alongside the other fragments that are moving to the same base.

Right now ThemeDetailFragment overrides onInitData, onInitView and onInitViewData from BaseAuthCodeFragment. It reads the inherited fields mContext, mActivity and mCorePlatform, and calls helpers such as getResString, hiddenInputKeyboard, switchFragment, goBack and setIsSameLayoutBetweenLandAndPort. The base class now uses different names. The neighbouring fragments show the mapping: initData, createContentView, context, activity, appManager, getStringByName and setViewCreated. With @Override on the old hook names, this file fails to build. Without it, the hooks would quietly stop running, which would be worse.

I'll treat this as a mechanical rename and nothing more. initData replaces onInitData and calls setViewCreated(false) where it used to call setIsSameLayoutBetweenLandAndPort(false). createContentView replaces onInitView. onViewCreated replaces onInitViewData, which is where the button labels and hints get set. All mContext uses become context. That covers NetworkUtil, ApiClient, PhotoSelector, ReplyAdapter, WelcomeToast, Toast, the AlertDialog builders, DfgaManager reporting and ResourceHelper calls. mActivity becomes activity for the inflater and the display width behind setGobackWidth. mCorePlatform becomes appManager when ThemeHtmlBuilder is built. Every getResString becomes getStringByName. hiddenInputKeyboard becomes hideKeyboard. switchFragment becomes startFragment for the ImagePreviewFragment and ForumInfoFragment jumps, and goBack becomes goBack2. I could add thin wrappers in the base class under the old names so this file stays untouched. But the sibling fragments are being moved onto the new names directly, and two names for the same thing would only invite drift.

One spot needs care. The anonymous ThemePageTask subclasses already declare their own protected goBack2 hook for updating the order and "only author" button states. An unqualified goBack2() inside an inner class that declares goBack2 resolves to that inner method, not the fragment's. The call in onBackPressed is a fragment method, so that one is fine. The Runnable that used to call goBack() is nested deeper. I still need to check which class encloses it. If that class has its own goBack2, the call must be qualified with ThemeDetailFragment.this, or it will stop leaving the screen.

Some things I'm deliberately not touching. The layout is still inflated with getResId("lib_fragment_theme_detail", "layout"), while the other fragments switched to getLayoutResId. I'm assuming the two-argument getResId still exists on the base, but that needs confirming. PraiseTask still fetches its message through ResourceHelper.getPluginString, which doesn't depend on the base class. The back-press condition, the reply length checks against replyLimits, and the handling of result code 101245 keep their current logic. Only the names they call change.

The string keys must stay exactly as they are, for example "lib_theme_has_saved", "ThemeDetailFragment_19" and "lib_theme_only_author". getStringByName has to look up the same resource names that getResString did. If the lookup strategy changed too, the labels could come out empty, and the compiler would not catch that. The other renamed base members I rely on also need checking: hideKeyboard, startFragment, goBack2, setViewCreated and appManager. I should confirm they keep the old semantics and argument order, especially that startFragment(Class, Bundle) still pushes the target fragment with the bundle attached.

For verification, the first gate is a clean compile against the updated base class. Beyond that, a test should open the thread screen and check that the toolbar labels and reply hint are populated. It should tap an avatar and land on ForumInfoFragment with the right uid. It should tap an inline image and reach ImagePreviewFragment with BITMAP_PATH set. Pressing back with text in the reply box should show the confirm dialog, and pressing back with an empty form should leave the screen. Finally, the swipe-back gesture from the web view should also leave the screen, which covers the Runnable path.